The fragments' argument-key constant for the "from" value is misspelled as ARG_FORM, which reads as a different word and invites confusion or copy-paste mistakes. Correct the spelling consistently across the fragment classes without changing the stored key or how arguments are passed.

Right now AudioFragment keeps a private companion constant named ARG_FORM whose value is "from". newInstance writes the caller's from value under it, and the argument-reading block reads it back with getString(...)!!. The name is simply a typo for "from". Every other fragment that follows the same newInstance pattern carries the identical misspelling: StatusFragment, ImageFragment, StickerFragment, VideoFragment, GifFragment and DocumentFragment. I'm renaming the constant to ARG_FROM in each of them, along with its put and get uses.

The string value stays "from", so anything already saved in a bundle, such as arguments restored after fragment recreation, still resolves to the same key. Since the constants are private, renaming them in each class reaches no outside callers. A shared constant could remove the duplication, but that is a larger change, so I'm leaving it for later. A test should confirm that newInstance followed by argument reading still returns the same from value.